The generated binding class for the tabbed pager layout is hard to read and maintain. Its lifecycle overrides and helpers have short, unclear names like j(), e(), h(), m(), q() and o(). Its toolbar include is attached by writing a bare field k. The file's own doc comment refers to j() too. The base class and the other binding classes are moving to the standard descriptive data-binding names. This class should match them, so that it reads the same as its siblings, still compiles against the shared base, and keeps its exact runtime behaviour.

Today TabbedPagerBinding3 works as a container with no expressions of its own. The constructor attaches the toolbar include by assigning itself to toolbarInclude.k, clears tags on the root and the AppBarLayout, and calls j(). In j(), it sets mDirtyFlags to 2, calls j() on the include, and then calls o(). e() clears the flags and calls f() on the include. h() reports pending work if the local flags are non-zero or the include's h() is true. m() tracks only local field 0, and q() accepts any variable and returns true. What each of these does can be worked out from the bodies, but the names say nothing, and the doc comment's "0x2 from j()" is just as opaque.

I plan to rename each override to what it does: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. Inside the bodies I will use requestRebind, executeBindingsOn for the include, and setContainedBinding instead of the raw field write. The sibling bindings, such as RenovationFormBinding, FeedbackListBinding and PaidListBinding, follow the same pattern, so I want this class to read identically to them. I would rather go through setContainedBinding than rename the k field, because that keeps the parent link a base-class concern.

Two signatures change shape as well as name. onFieldChange now takes the Object before fieldId, and setVariable takes a plain Object instead of the a_2 type. These must match the base class exactly, or the @Override will fail to compile, so I still need to check the base declarations and any callers. The dirty-bit values, the localFieldId != 0 early return and the include propagation all stay as they are. Only the comment text changes to name invalidateAll.

A test should pin down the behaviour after construction. hasPendingBindings should be true. executeBindings should clear the local flags and also execute the include. invalidateAll should re-dirty both this binding and the include.